On the dashboard, the Sales and Today sections do not lay out correctly inside their section cards. Each card is handed the inner list-building content directly, so the card body lacks the lazy column, padding and elevation it needs. The Sales tab should show its header (search and chips) and the month groups of invoice cards in a padded list that stays clear of the bottom bar. The Today tab should render its report list the same way. The card-scope value read from the composition should also be treated as the invoice state type that this content expects.

Today the dashboard reads two composition locals: an AppController from `localSharedTransitionScope` and a card-scope value from `localCardScope`. The card-scope value is cast to `M1.D_2`, a type whose role is unclear. For Sales, it fetches the "sales" JSON, turns `groups` into a list, and passes `sectionCard` a composable lambda built directly from `InvoiceListContent`. For Today, it reads the "sales" object out of the today payload and passes `sectionCard` a `FeedContent` built from the payload, `onOpen`, the sales JSON, the card scope, the controller and the snackbar host state.

The cause is a mismatch of layers. `InvoiceListContent` and `FeedContent` describe the items that go inside a lazy column. They are not the card body. The wrappers for that body exist. `SalesContent` remembers an `InvoiceListContent`, rebuilding it when the navigator, groups or header instance changes. It then lays it out with `LazyLists.column` using `Insets(16, 4, 16, 120)` and an elevation of 8. `ReportDialogContent` in its variant 0 does the same for `FeedContent`, with the same insets and an elevation of 12. Both take an `InvoiceState` as their scope, which is why the card-scope local should be cast to `InvoiceState` at all three places where it is consumed.

I could add the lazy column and insets inline in the dashboard, but that would duplicate layout the wrappers already own. It would also leave the remember keys to be written twice. Passing the wrappers keeps the card body and the list content in their proper places. The composable lambda keys (-419347531 and -923282841) and the `$changed` value of 6 passed to `sectionCard` stay as they are.

Some other code changes with this. `ReportDialogContent`'s constructor now takes its callback as `x3.c_2` and its navigator as `coroutines.InvoiceCallbacks`. I still need to check that `onOpen` and the snackbar host state (typed `M3.c_2` here) fit those parameters without a bad cast at runtime. The purchase screens also now construct `ReportDialogContent` in place of the old bill screen, so that call site must agree with the same signature. The `localCardScope` provider also needs a look, to confirm it really supplies an `InvoiceState`. If it does not, the new cast fails on first composition. Behaviour that stays the same: the "groups" and "sales" lookups still throw when the key is missing, the early return still closes the restart group, and the remembered coroutine scope is untouched.

A test should compose the Sales section with a sample payload and check three things. The header and each month group appear inside a scrolling list, and the last item can be reached past the bottom padding. Swapping in a new `groups` list rebuilds the inner content, while recomposing with the same instances does not. For Today, the test should check that the report list renders inside the card and that tapping an entry still reaches `onOpen`. The test should also pin the card scope to an `InvoiceState` instance, so that a wrong provider shows up as a failure.